In the map loading runnable for the find-my-car screen, a boolean named `b` decides whether the saved car park is shown or the loading indicators appear. The name says nothing. Give it a name that states its meaning, so the branch reads clearly and is easier to maintain.

Right now `b` starts as true, is set false when the "MY_CAR_PARK_INFO" session preference is null or empty, and then chooses between drawing the saved car park from `viewBinding` and showing the loading indicators. That step only runs when the first read found a value or `fragment.mapNeedsRefresh` is set. Since it is true exactly when a non-empty car park value is saved, `hasSavedCarpark` describes it. I'll rename the declaration, the assignment and the `if`, and update the comment above it so it names the new variable.

I'm keeping `isEmpty` and the second read of the preference as they are, so the behaviour cannot change. This is only a rename of a local variable, nothing is exposed, so no other files depend on it. The same readability cleanup is going on elsewhere, for example the listener parameters and the calendar constants. A test should check that both branches still behave as before: an empty saved value with a refresh pending shows the loading state, and a saved value shows the car park.